The data-object and template classes in this package use two-space indentation, while the rest of the codebase uses four spaces. This makes files look inconsistent, and every edit in them either follows the odd style or mixes the two. Bring DODynBase and its sibling classes in line with the four-space convention. Behaviour must stay exactly as it is.

DODynBase holds an EntityType lookup, a DisplayName string and a MetaDataList of DOMetaDataItem. It has a no-argument constructor, a constructor that takes a parent JvNode, and a downloaded flag with a getter and setter. Everything in it is indented by two spaces. DOCmd_MetaData, DOCmd_DocTemplate and DocTemplateParser use the same two-space layout, so I am reindenting them all to four spaces together. That keeps the package uniform, rather than leaving it half converted.

This is a pure whitespace change. Field declarations, their order, the constructors, the Javadoc on isDownloaded, and the initial value of downloaded (true) stay as they are. Field order probably matters for how JvNode collects child fields, which is another reason not to reorder anything while I am in here. Continuation lines, such as the wrapped Pattern.compile in the parser, get the usual eight-space continuation indent.

No test needs to change. The existing tests should still pass, and a whitespace-ignoring comparison of the files should come out empty.